The helper class that holds calibration code has also picked up everything for report signatures: loading, finding, saving and upserting them, and building the PNG file for a new one. It also holds the code that shares an exported file with another app. These have nothing to do with calibration, so they are hard to find and every caller depends on an unrelated class. I want signature storage and file sharing each in a home of their own, with callers updated. Behaviour must not change: the same stored data must still load, and shared files must keep the same MIME types.

CalibrationUtils currently mixes several concerns. Next to the interpolator and curve code it has a group of signature methods. getSignatures reads "signatures_json" from the "report_signatures_v1" preferences, parses it into LoadedImage entries, keeps only those whose image file still exists, and returns an empty list on any parse failure. findSignature returns null for a blank id and otherwise looks the id up in that list. saveSignature upserts by id. saveSignatures writes the JSON array back. createSignatureFile builds a sanitized PNG path under "zalvorio cam/report_signatures". The class also has shareFile, which maps a file extension to a MIME type and starts a SEND chooser through the FileProvider.

I plan to move the signature group into a new SignatureStore class and shareFile into a new FileSharing class. Both will be final classes with a private constructor, and the method bodies will carry over almost unchanged. I considered moving them into the activities that use them, but more than one place calls them. The menu listener and probably the signature manager screen both read and write signatures. shareFile is most likely called from several export paths. Small standalone holders keep a single implementation and make the move easy to review. While moving getSignatures, I will replace the IndexRange/IndexIterator loop with a plain index loop. I will also set the empty list directly in the catch block instead of going through a failure object. The result is the same either way: the filtered list on success and the empty list on failure. In shareFile, I will take the extension from FilesKt.getExtension. I expect it to give the same value that BackupFiles.getExtension gives today, but I need to confirm that.

Keeping stored data working is the main constraint. The preference file name, the "signatures_json" key and the JSON field names "id", "name", "imagePath" and "isDefault" must stay exactly as they are. The storage folder must also stay the same. Otherwise existing users lose their signatures. Some quirks should carry over unchanged. An entry with no id gets a fresh random UUID on each load until the list is saved again. Saving through saveSignature drops any entry whose image file is missing, because the list comes from getSignatures. In shareFile, the extension is lowercased with Locale.US, unknown extensions fall back to application/octet-stream, and the chooser title and read-URI grant flag stay the same. The FileProvider authority must remain the package name plus ".fileprovider". The debuggable-flag branch moves over unchanged.

Every caller has to move to the new classes. That covers MenuItemClickListener, the signature manager, and whatever code currently calls CalibrationUtils.shareFile; I still need to search for all of them. Once the methods are gone, some imports in CalibrationUtils may become unused, such as Pattern, UUID, Environment, FileProvider, Intent, Uri and Locale. I need to check each one against the remaining profile and JSON code before removing it. saveSignatures currently rethrows through sneakyThrow. I want its failure behaviour to stay the same in the new location.

Tests should pin down the following behaviour:
- A save and load round trip keeps all four fields.
- An upsert with an existing id replaces that entry in place, and an upsert with a new id appends it.
- findSignature returns null for a null or blank id.
- Entries whose image file is missing are filtered out.
- Malformed JSON gives an empty list.
- createSignatureFile turns " a/b " into a name starting with "a-b_" and ending in ".png", and a name that is blank after trimming becomes "signature".

For sharing, a test should check that "REPORT.PDF" maps to application/pdf and that an unknown extension maps to octet-stream.